The friends list keeps working in the background after the user leaves the screen. Its start-up post, its retries and any reply still arriving are never cancelled. A failed request is retried immediately and repeatedly, with no pause between attempts, and a reply from before leaving can add rows after the user returns. Leaving the screen should stop all of this, and returning should load the list once, cleanly. Retries should be spaced out instead of hammering the server. Separately, avatar padding comes out too small on screens with a fractional scale factor: at 1.5 it is 2 px instead of 3.

Today `onResume` clears `layout_contenido` and creates a throwaway local `Handler`. It posts a runnable 100 ms later that resets and shows `mSpinner`, and that runnable probably starts `get_friends`. There is no `onPause`, so nothing cancels that post. `get_friends` builds its own local handler for the HTTP reply. On `msg.what == 1`, or on a case-2 response whose status is not OK, it calls `get_friends()` again straight away. A persistent failure therefore becomes a tight request loop that keeps running after the user navigates away. Worse, a reply that lands after the user comes back is still handled, and it adds rows next to the ones the fresh load produces.

I cannot cancel a request that is already in flight from here, so I need two separate mechanisms. The first drops queued work. I am replacing the local handler with a field `mHandler` and routing both the start-up post and every retry through it, so one `removeCallbacksAndMessages(null)` in `onPause` clears everything queued. Retries go through a single `mGetFriends` runnable posted with a 500 ms delay rather than a direct recursive call. That gives the server a pause between attempts, and the retry becomes something `onPause` can remove.

The second mechanism ignores replies that are already on their way. A boolean "paused" flag would not do it, because `onResume` would have to reset it, and an old reply arriving after the resume would then pass the check. Instead I keep a counter, `n_pedido`, and increment it in `onPause`. `get_friends` captures the current value in a final local, and its reply handler returns early if the counter has moved on. Retries within one visit capture the same value, so they still count. Anything started before the last pause is discarded, whether it arrives while the screen is paused or after the next resume. `onPause` also cancels the spinner if it is showing, so the dialog is not left over the next screen.

The edge cases:
- A retry that is posted but not yet run at pause time is removed by the handler clear.
- A retry whose reply arrives late is caught by the counter.
- Pausing within the first 100 ms cancels the start-up post entirely.
- On resume, `onResume` posts a new start, which runs `get_friends` with the new counter value.

The padding problem is a cast precedence bug. `(int)globalapp.screen_mult*2` truncates first, so a scale of 1.5 gives 2 and 0.75 gives 0. Wrapping the product, `(int)(globalapp.screen_mult*2)`, gives 3 and 1. The same pattern appears on the follow-back image and needs the same fix. I also want to check the sibling lobby screens for both the padding pattern and the immediate-retry pattern, so their behaviour matches.

A test should check four things:
- After `onPause`, no further request is started, and a reply that arrives then adds no rows.
- After pausing and resuming, a reply to the pre-pause request is ignored while the new one fills the list exactly once.
- A failure schedules the next attempt about 500 ms later instead of immediately.
- Avatar padding is 3 px at a scale of 1.5 and 1 px at 0.75.